The offline convergence sync screen loses data when a download goes wrong. For villages, schemes and beneficiaries, the stored rows are wiped before the server response is checked. If the response has no "result" array, the user ends up with empty tables and gets no message. The beneficiary download can also leave the progress HUD spinning when it fails. Separately, the main beneficiary icon turns green and shows today's date even when no convergence beneficiaries are stored. I want old data kept when a response is bad, a visible error message, and a beneficiary indicator that reflects what is stored.

Right now each sync callback in this activity clears its table before it parses the response. The village handler calls `deleteTable("OfflineVillagesPanchayat")` right after dismissing the HUD. The schemes handler calls `deleteTable("Schemes")` the same way, and its comment even says a body without a "result" array leaves the table empty. The beneficiary download clears `beneficiary_list` rows for the year with flag "0", plus `imagesNotVerifiedDataList`, and only then calls `getJSONArray("result")`. So a malformed or error-shaped body throws after the delete. The catch blocks only print the stack trace, and the user is left with nothing offline and no idea why.

The fix is ordering. In each handler I want to parse the body and pull out the "result" array first, and delete only after that succeeds. If the parse throws, nothing has been touched yet. I could instead wrap the delete and insert in a database transaction, but that means new helper methods in the database class. Moving the delete a few lines down covers the failure that actually happens, a response without a usable array, and needs no new API. I'll rewrite the schemes comment so it says the table stays as it was.

Every catch block, and the branch where `insertScheme` returns false, should show a long toast using `R.string.unable_process`, so the failure is visible. That string probably already exists in the resources, but I need to confirm it. The village handler does not check the return value of `insertOfflinePanchayatVillage`, so only its exception path gets the toast. In the beneficiary handler, the HUD is dismissed only inside the success branch of `insertOfflineBeneficiary`. It probably stays up when the insert returns false or the parse throws. So I'll dismiss it in an else branch and in the catch, and the catch also gets the toast.

The icon problem is in the beneficiary status success handler and in its rejection handler. Both loop over `getDistinctSchemeFlag()`. For flag "1" they store today's date, set the green icon, and show the beneficiary date. I'll keep storing the date with `setOfflineDateBeneficiaryDate`. The icon and the text should change only when `Benificiary_Convergence` has rows, and the text should come from `getCompletedOfflineDateSchemeDateConvergence()`, since that is the data the main indicator stands for. The state-scheme branch stays as it is. Both handlers need the same edit, otherwise a rejected status call would still paint the icon green. I'll update the comments in both places.

Edge cases: when the response parses but the insert returns false, the schemes table has already been cleared, and the user now at least sees the toast. For beneficiaries, an empty convergence table leaves the main icon and text exactly as they were before the call, not reset to grey. If the completed-date preference was never set, the getter's default decides what the text view shows, and I should check what that default is.

Tests should cover three things. First, a response without "result" leaves the existing village, scheme and beneficiary rows in place, shows the toast and dismisses the HUD. Second, a failed beneficiary insert dismisses the HUD. Third, with flag "1" rows in `beneficiary_list` but an empty `Benificiary_Convergence`, the main icon does not turn green, through both the status success path and the rejection path, while the beneficiary date preference is still updated.